The personalization use-case factories still depend on the project's own `inject.InstanceProvider` type. That leaves them outside the standard injection contracts the dependency graph expects. GetPersonalizationDisabledServicesUseCase_Factory and its sibling factories should accept and expose standard provider types, so they plug into the Dagger-built graph without custom glue. Their lazy repository lookup should keep working exactly as before.

Today GetPersonalizationDisabledServicesUseCase_Factory implements the raw `inject.InstanceProvider` interface. Its field, constructor and static `create` all take an `InstanceProvider<PersonalizationRepository>`. Its `get()` calls `personalizationRepositoryProvider.get()` and passes the result to `newInstance`, so the repository is resolved only per request. The rest of the graph is moving to `javax.inject.Provider` and Dagger's `Factory`. A factory typed against the custom interface probably can't be handed a Dagger-supplied provider without an adapter.

I'll switch the import to `javax.inject.Provider` and declare the class as implementing `dagger.internal.Factory`. I'll retype the field and both entry points (the constructor and `create`) and leave the `get()`/`newInstance` bodies alone, so laziness is preserved. Bridging `InstanceProvider` to `Provider` is the other option, but it would keep two contracts alive, so I'll do the direct swap. The same edit applies to the sibling factories:
- GetShowPersonalization
- SetPersonalizationDismiss
- GetPersonalizationFormDate
- SavePersonalizationFormData
- GetPersonalizationDismiss

Callers that construct these factories with an `InstanceProvider` still need a look. `implements Factory` stays raw, matching the old raw `InstanceProvider`, so generics don't change.

A test should build the factory from a `Provider` stub and check two things. The stub must not be touched at construction time, and each `get()` call must invoke it once and return a use case.